When a product listing opens from a deep link whose listing query string is not in the expected format (for example "sort=price"), the screen crashes or stalls instead of showing the usual error state. It should land on the Refresh view, as other load failures do.

Inside the `liveData(Dispatchers.IO)` block, `getQueryKeyValueMap(deeplinkApiParams)` runs first. That is before the LOADING emit and outside the try/catch that wraps the repository call. The helper probably expects JSON, so a plain query like "sort=price" makes it throw. Because the throw happens outside the try, the exception escapes the liveData builder. `NetworkUtil.resolveError` never runs, and the activity never reaches the error state that shows Refresh.

The smallest fix is to build the map where it is used, inside the existing try, as an argument to `getFilteredProducts`. Any parse failure then goes through the same catch as network errors and emits the usual resolved error response. I prefer this to adding a separate try around the map or making the helper lenient: it reuses the error path the screen already handles. The parse also now happens after the LOADING emit, so the sequence matches other failures. `getFilterObjectList(jsonString)` also runs before the try and may deserve a look.

The test should open `ProductsTabActivity` with `api_params` set to "sort=price" and assert that "Refresh" eventually appears.